In the "other business debts" dialog, the debts table gains three more columns every time the form model changes, so the table keeps growing with duplicate creditor/amount columns. The table should have its three columns exactly once, however often the model changes.

Right now `onModelChanged` in `AndereGeschSchulden` first calls `DialogUtilities.loadSpouseInfo(getModel())` and then adds the columns to `getSchuldTable()`: a text-area column for the creditor's name and address, 30 wide, and two mandatory number columns, 8 wide each. That setup lives here rather than in `initialize`, probably because the columns need the model. Nothing guards it, so each model change appends another three columns to the same table. The doc comment even says so.

I'm adding a boolean field to the dialog. The spouse info load still runs on every call, since it depends on the current model. After it, the method returns early if the columns already exist, and otherwise sets the flag and adds them. I could move the column setup into `initialize`, but I don't know whether the model is available there, so the flag is the smaller fix. A test should fire the model change twice and check the table has three columns and that spouse info loaded both times.